Audio/video signalling does not work over the IM connection. Calls that create, join, query, close, leave, invite, cancel, reject, accept or control a channel never get their answer back. The signalling pushes also go unheard: member updates, notifications from other accounts, notifications kept while offline, the channel list synced after login, and invites handled on another client of the same account. These answers and pushes should reach their callers and the signalling observers, so apps can build calls on signalling.

Right now `registerCodecs` in `IMCodecRegistry` registers only `ImLoginResponse` and `QChatTokenResponse`, both with a null handler. Nothing for signalling (service 15) is registered. Its replies and pushes are probably never decoded into a response type or sent to a handler, so callers wait forever and observers never fire. I will register each signalling response class against its handler. One stateless `ChannelResultHandler` instance is shared by the create/query/join reply and by `ChannelActionResponse`, the code-only reply for commands 3 and 5 through 10. That handler gives `ChannelFullInfo` for join (command 2), the channel info for the others that carry a body, and a null result on failure or for action replies. Each push class (11, 12, 13, 14, 18) gets its own notify handler, which forwards to `SignallingServiceObserver`.

The subtle case is `InviteAckResponse`, which extends `ChannelBaseInfoResponse`. I need to check that the registry looks handlers up by the exact class and not by assignability. Otherwise push 18 could land in `OnlineNotifyHandler` and not in `InviteAckNotifyHandler`. Requests sent inside a RequestTask carry no transaction, so their task has to get the answer instead. That path needs a look too. Tests should pin down several things. Each command id decodes to the right class and reaches the right handler. Join returns full info, while create and query return channel info. A failed reply or an action reply gives a null result. Push 18 reaches the other-client invite-ack observer and not the online one. Null payloads are skipped without firing.